MapEntryView.equals compares keys and values through a local ListUtils.equal helper. Sibling classes use their own variants of the same null-tolerant check. Entry equality should rely on the standard Kotlin runtime equality so that behaviour stays consistent across the map-entry classes.

At present, MapEntryView.equals checks that the other object is a Map.Entry. It then calls ListUtils.equal on the keys, and on the values only if the keys match. It returns true only when both checks pass, and defaultResult otherwise. Other classes do the same job through ListUtils.equalsSafe, equalsNullable and sameValue. MapEntryIterator and MigrationRegistry are examples. That is several names for what is probably a single null-safe equals. I want one well-known routine, Intrinsics.areEqual from kotlin.jvm.internal, so I am importing it and swapping both calls. I am leaving the control flow and defaultResult untouched.

Null handling matters here. Two null keys must count as equal, and a null key against a non-null key must not. I should confirm that ListUtils.equal had those same semantics so nothing shifts. A test should pin down entries with null keys and null values, entries with matching keys but different values, and comparison against a plain Map.Entry from another map.